Product JSON output currently includes Percentage, Manuf_Id and Toxicity, which consumers should not receive. Product JSON should stop exposing these three values on output, while incoming product JSON that carries them should still be accepted.

ProductJson pairs each field with a public getter and setter. Percentage, Manuf_Id and Toxicity therefore have readers like every other property. A getter-based serializer, which the project probably uses, writes any property with a public getter into the output. That is why these three values leak into responses. The simplest fix is to drop getPercentage, getManuf_Id and getToxicity and keep their setters. The serializer then skips them, but the setters still fill them when JSON is read. Other fields such as Total_Content, Dosageform and Type stay as they are. I prefer this over annotating the fields, because it keeps the class free of any particular library's annotations.

Two things still need a look. First, any Java code that calls these getters directly will stop compiling, so I need to search for callers. Second, if the serializer is field-based rather than getter-based, removing the getters will not change the output, and I have to confirm which one is in use. A test should serialize a populated ProductJson and check that the three keys are absent. It should also deserialize JSON containing them without error.